On the payment screen, the reply to the order-OTP request carries the code itself, and the app compares the typed code with it. The code should stay on the server, which decides whether the typed code is right. A refused code should show the server's message, keep the dialog open and place nothing.

Today FetchUserOTPService copies data.otp into ServerResponseVO through setOtp. FragmentPaymentFinal keeps it in mStringGETOTP and only opens the OTP dialog when that value is non-empty. On submit it compares the typed code against it and shows the local alert on a mismatch, so VerifyOTPProcess never runs in that case. On a match it dismisses the dialog before the server has answered. I am dropping the otp field and its accessors from ServerResponseVO outright instead of just no longer reading it. That way any remaining caller of getOtp or setOtp fails to compile, and no other user of it can be missed.

The fragment has to change with it. It should always send the typed code to VerifyOTPProcess and open the dialog whenever the send status is "1". It should dismiss the dialog only when the verify status is "1", right before placeOrder. A refusal has to leave the dialog up with the server's message visible. A test should enter a wrong code and wait for a snackbar containing "not correct". It should then assert that the dialog is still showing and that PAYMENT_METHOD_URL was never called. Entering the right code should then go through.